The app container is bound to the concrete application class, so it cannot be built from a plain Android context. That blocks Robolectric tests and any code that only has a context. The queued offline check-ins also need a way to reach the REST service, the Room database and a one-file upload into a session without depending on the whole container. Some services that other code expects to read from the container are missing: the session-aware image loader, the unauthenticated session-refresh API and the REST service itself. The container should supply all of these, each built once.

Today the container keeps a `MileraApp` in `app` and takes one in its constructor. Every service sits in its own `LazyValue`, built by a `ContainerFactory` or `LazyInitializer` selected by a byte code. The factory's cases 2, 3 and 4 build the Coil image loader over the signed OkHttp client, the `SessionApi` over a client without session auth, and the Retrofit `ApiService`. Nothing in the container holds those three yet. The factory takes its owner as an `AuthViewModel` and casts it to `AppContainer`, so the container has to be one. It also only needs a `Context` from `app`, which is why I can widen the field and the constructor to `android.content.Context`.

For the sync worker and the session screen I'm putting a small `ApiClientProvider` interface on the container: `api()`, `getDatabase()` and a blocking `uploadFileRecord`. `SyncWorker.sendPending` then takes that interface rather than the container, and a test can hand it a fake. `database` is an alias of `databaseHolder` rather than a second lazy value, so there is only ever one Room instance. It has to be assigned after `databaseHolder` in the constructor. The three new lazy fields use field initializers, which is fine because the factory only stores `this` and builds nothing until `getValue`. `getDatabase` returns the field as a `kotlin.Lazy`, so `LazyValue` probably needs to satisfy that type; I'll check. The upload uses `runBlocking` on the caller's thread, so callers must already be on IO. The thin `settingsRepository`, `getAuthSession` and `getSessionRepository` accessors cover names other callers read; those call sites still need a look.

A test should build `MileraApp` under Robolectric. It should queue check-ins and run `sendPending` against a local server. It should then assert that accepted rows leave the pending table and the rest stay, and that repeated `api()` and `getDatabase()` calls return the same instances.